The moments test for tapping a live link in a post fakes a live room. It edits alice's profile fields directly and hardcodes the id "L9" in both the post text and the request assertion. The test should instead open a real room through the stub server's live state and use whatever id that room is given. That way the tap exercises the same room data the live screens use and stays correct if room ids change.

Right now `mom2_aCardLikesOpensItsDetailAndFollowsItsTopicWebAndLiveLinks` grabs `server.state().profiles.profile(alice.userId)` and sets `liveId = "L9"` and `liveState = 0`. It embeds `[live]L9[live]` in the moment text and asserts one `GET v1/lives/L9`. That bypasses the live state the stub server keeps. The lookup behind `v1/lives/...` probably reads rooms from `server.state().live()`, so a profile-only fake can drift from it. The literal also ties the test to an id nobody allocated.

I'll call `server.state().live().openRoom(alice.userId, "夜聊", 0, 0, null)` and keep its `liveId`. That id goes into the post text and into the request assertion, so the test no longer depends on any particular id format. The `Profile` import then goes unused and can be dropped. The test should still show that tapping "点此进入" starts `LiveActivity` and sends exactly one GET for that room. Opening a real room may have side effects on the main screen, such as prompts or dialogs, that the test doesn't expect. The neighbouring live tests only wait for any latest dialog to be non-null, and I'll check whether they and this flow need tighter matching.